The crash DAO's query callable, and the other DAO callables alongside it, run their cursor queries and look up column indexes through helpers in a `composebridge` package, reached through the classes `MathKt` and `_Lifecycles`. These names are unclear, and they make the data layer depend on a package that has nothing to do with Room. I want these callables to use Room's own query and column-lookup utilities. Every result mapping must behave exactly as it does now, including throwing when a column is missing. The aim is data-access code that is readable and tied only to Room.

Today `CrashQueryCallable.call` switches on `classId`. Case 0 builds a list of `ExceptionGroups`. Case 1 maps the first row to a single `CrashStats`, or null. Case 2 builds a list of `CrashStats` sized by `cursor.count`. The else branch reads the first column of the first row. Every branch opens its cursor with `MathKt.query(dao.__db, statement)`. Cases 1 and 2 resolve the nine `CrashStats` columns with `_Lifecycles.getColumnIndexOrThrow(cursor, name)`, from "deviceRowId" through "lastAttemptTimestamp". The reading and mapping inside each try block is sound. What is wrong is where these two helpers come from: they sit in a `composebridge` package under names that say nothing about cursors or databases.

Room already provides both operations in `androidx.room.util`. The Kotlin callers can import the top-level `query` and `getColumnIndexOrThrow` functions directly. The Java `EngagementDao_Impl$19` reaches the same functions through `DBUtil` and `CursorUtil`. Room's `query` takes two more arguments than the current helper. I pass `false` and `null`, which probably means the cursor is not copied into memory and no cancellation signal is attached. It still needs a look whether `MathKt.query` applied the same defaults internally. If it copied the cursor or did something else, the behaviour would shift slightly. For plain reads like these, though, returning the live cursor is what Room's own generated DAOs do.

One option is to keep the `composebridge` helpers and just rename them, or to write thin local wrappers around Room. The code points away from that: each call is a one-line pass-through to a database operation, and Room already names these operations clearly. Calling Room directly drops a layer, removes the dependency on an unrelated package, and puts these callables in the same shape as every other Room DAO. The change is confined to the imports and the call sites. Cursor handling, the try/finally blocks and the column-name strings all stay the same.

Edge cases stay as they are as long as the semantics match. `getColumnIndexOrThrow` must still throw when a column is absent, so a query that fails to select one of the nine columns fails before any row is read. Cases 1 and else must still return null on an empty cursor. The `ArrayList` presizing from `cursor.count` keeps working, because Room's `query` returns an ordinary `Cursor`. I should confirm that Room's column lookup gives the same index for plain names. It probably has extra handling for quoted names, and that should not affect these.

This has to happen everywhere, not only in this file. `NonFatalDaoImpl11`, `EngagementDao_Impl$19` and `UserDao_Impl$9` use the same two helpers and need the same swap. Other DAO callables probably do too. Once they are all converted, I should search for any remaining `composebridge` references in the data layer. If none are left, the build dependency that supplies that package may be removable, but that needs checking before I touch it.

A test should build an in-memory Room database with crash rows and run each `classId` branch through `call`. It should check four things: the `ExceptionGroups` list, a single `CrashStats` with every field mapped correctly, the full `CrashStats` list in order, and the scalar result from the else branch. It should also pin down the null results for an empty table, and confirm that a query missing one of the named columns throws rather than returning misread data.